The group member list screen adds its member fragment through fragment-manager calls named only `a()`, which don't match the support library's real transaction methods. The screen should open its fragment through a normal add-and-commit transaction. The activity's loading toggle should also be reachable by its result handler, so the screen builds and works.

Today, once `groupInfo` is present, `GroupMemberListActivity` calls `getSupportFragmentManager().a().a(R.id.fragment_content, memberFragment).a()`. It is unclear what those `a` calls resolve to. The intent is clearly to begin a transaction, add the fragment into `fragment_content`, and commit it. I'll spell that out as `beginTransaction().add(...).commit()`. I'm using `add` rather than `replace` because this path only runs once on creation and the container starts empty. `replace` is used elsewhere only where a fragment may be swapped.

`setLoading` is private. The update-result runnable, `GroupMemberUpdateResultRunnable`, now calls `setLoading(false)` in place of `showProgress`, and `removeSelected()` in place of `removeSelectedItems()`. So `setLoading` needs package visibility, and the fragment's method name should be checked. The same transaction fix applies across the other activities. A test should confirm that `memberFragment` is attached to `fragment_content` after creation, and that a successful update hides the loading dialog.